On API 25, the toast helper goes through an unclear class chain, `a.a.a.a.d.a`, with a bare literal `25` for the version check. That is hard to read and maintain. The helper should call the compat toast library by its real name and check against the named SDK constant, with the same behaviour as now.

Right now `ToastRunnable.run` asks `BuildInfo.getSdkVersion()` whether it equals 25. If it does, it builds the toast through `a.a.a.a.d.a(...)`. If not, it uses `Toast.makeText`, and the call sits inside a try block. The comment already says API 25 shows the toast through the compat toast class, and 25 is Android 7.1. That is the release where a toast shown after its window token goes away can crash with BadTokenException. So the odd call is really the ToastCompat wrapper, and it is only unclear by name. I'll import `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with the same context, text and duration. I'll compare against `Build.VERSION_CODES.N_MR1` rather than 25, which needs an `android.os.Build` import. I keep the `BuildInfo` wrapper rather than reading `Build.VERSION.SDK_INT` directly, probably so the version check stays stubbable in tests.

Other work: the build probably needs the ToastCompat dependency declared. Also, any other call sites or packaging config that refer to the `a.a.a.a` path need a look. A test should stub the SDK version to 25 and check that ToastCompat is used, and check that other versions still fall through to plain `Toast`.